The start-of-app test in StartAppTest is weak. It loads whatever the launcher intent points at, waits only for the config to be cached, and then screenshots that first activity. In practice that is the splash, not a loaded home screen. Its only text check is the app name, which any screen would pass. The test should follow the real start path instead: launcher, then splash, then home with its columns loaded. It should confirm the launcher really points at the splash and that the stored config carries the expected theme colour. The screenshot and text dump should show the home screen. The test should also assert on content that only appears once the served data is shown.

Today the test starts the backend, resolves the launch intent, and builds whatever activity class it names. It then waits until `mCache` holds "cache_config" and draws that activity's decor view into target/screenshots. It checks `app.configresponse.theme.themeColor` and that the collected texts contain `R.string.app_name`. The activity it draws is whatever the launcher opens, which is probably the splash. So the "first screen" artefact shows the splash rather than the home screen, and the app-name check would pass before any served content had loaded.

`TestBackend.startHome()` already runs the real path: the splash is built from the manifest's launcher intent, the intent the splash starts is followed, and the helper waits until the home bottom bar has children. It also binds a real AudioService, which the home screen probably needs. I'd rather reuse it than copy the splash-to-home hand-off into this test. The helper does not expose the launch intent, so I assert separately that the launcher component's class name is `SplashActivity`. That keeps the manifest's part of the story pinned down.

For the config, I read the theme colour from the cached JSON string rather than from `configresponse`. The cache is what the splash stores, and it is what the Javadoc now says the splash does. A regex pulling out `"themeColor"` is crude, but it is enough to check "#D32F2F". One catch: if the key is missing, `replaceAll` returns the whole string. The assertion would still fail in that case, just with a noisier message.

After `startHome()` the bar is built, but fragments and their requests may still be pending. So I call `TestBackend.await(() -> true)` once to let queued work run before drawing. Then I screenshot `home`'s decor view instead of the launched activity's. The text check becomes "服务", one of the served tab titles; HomeActivityTest now expects the bar to read 首页, 视频, 读报, 服务, 我的. That proves served data reached the screen, not just static resources. Once the `Robolectric`, `Intent`, `Activity` and `assertNotNull` imports are unused they go, and the class Javadoc gets the new flow.